MainActivity still uses the old view binding class from the `databinding` package. The other screens are moving to the generated bindings under `app.ui.binding`, so the main screen needs to inflate its layout through that binding too. Otherwise it no longer builds and stays out of step with the rest of the UI.

Right now MainActivity imports `databinding.ActivityMainBinding`, keeps it in a `lateinit var binding`, and calls `ActivityMainBinding.inflate(layoutInflater)` in `onCreate` just before `setContentView(binding.root)`. The other screens are moving their bindings into `app.ui.binding`, and some classes are renamed along the way. `TopContentBinding` becomes `DetailsTopContentBinding`, and `PodCastListingBinding` becomes `ProgrammeSearchBinding`. The main activity's binding ends up as `MainActivityBinding`, so this file has to follow that name. I could keep an alias import so the old name stays, but that would hide the new naming and leave the file inconsistent with its neighbours. A plain rename is cleaner.

Only three places touch the type: the import, the field declaration and the inflate call. Every later `binding.` access depends on the new class exposing the same view IDs, and those IDs come from the layout. I should check that the layout behind `MainActivityBinding` has the same IDs. The build is the real check here: it has to compile, and the activity should still launch and show its content as before.